The poll name list still saves and loads its "V6PKS" record through its own storage and list helpers, while the app's other list stores are moving to one shared storage layer and list type. The poll list should use the same shared pieces, so every store reads and writes that record the same way and the old helpers can go.

PollList keeps its names in a StringVector. It writes the serialized list through Storage.save("V6PKS", …) and reads it back in cinitclone through Storage.load. getLabels builds a fresh StringVector of zero-based "i. name" strings. The sibling stores (PollChoices, StringListStore, NameStore) are being moved to SyncVector and Resources.write/read under the same "V6PKS" key. If PollList stays on Storage, it would read and write that shared record by a different path than the others. So I'm switching the field, the getLabels return type and the cinitclone allocation to SyncVector, and the two storage calls to Resources. I'm also adding imports for app.core.Resources and lib.Static, since the static block calls Static.regClass(50). Whether SyncVector resolves from app.poll without an import, as it would have to for PollChoices too, still needs a look.

Behaviour otherwise stays as it is. Save errors are only printed. A partial read keeps the entries read so far. Numbering still starts at zero. Callers of getLabels that declare StringVector need updating and probably exist elsewhere. A test should round-trip a list through save and cinitclone and check that getLabels gives "0. first".